The click actions are built on a project-local callback interface, functions.Callback0 with call() in some places and v7.a_2 with a() in others. They cannot be passed wherever Kotlin's standard zero-argument function type is expected. They should implement that standard type and be invoked through it.

Today RemovePolicyAction implements Callback0 and exposes its behaviour through call(). That body checks index against the size of gameState.thirdPartyEnactedPolicies and ignores slots below that size. Many sibling actions (PolicySlotAction, ClickAction, NoOpAction, ShopAction, RolesAction and others) are in the same spot, with Callback0 or v7.a_2 and a differently named method. Kotlin UI code that takes a () -> Unit-style lambda expects kotlin.jvm.functions.Function0. So these objects need adapters, or they don't fit at all. I could wrap each one at its call site instead, but that leaves the scattered interfaces in place. Switching the implemented interface to Function0 and renaming call() to invoke() is smaller and uniform.

The method body stays the same, and so does the Object return. Any place that still calls call() on these objects needs a look and an update to invoke(), as do comments that mention the old name. A test should construct RemovePolicyAction, pass it as a Function0, and check that invoking it with an index below the enacted-policy count does nothing.